The click listeners for the editor's mode and redo buttons, and for undo, save and target-area actions, copy the activity reference into a throwaway one-letter local before using it. This makes the handlers harder to read and search. Cleanup is wanted so each handler refers to the activity field directly, with identical behaviour.

Right now `ModeClickListener.onClick` assigns the `activity` field to a local `a` and uses `a` throughout. If `action` is non-zero it calls `enterRestoreMode`. Otherwise it pops the last entry from each redo list (`redoPaths`, `redoWidths`, `redoTypes`, `redoPixelLists`) onto the matching history list, redraws with `redrawAll(false)`, and then updates the enabled state of the redo and undo buttons. The alias adds nothing. The field is the same object either way, so the local only hides where the state lives and makes grepping for `activity.` usages incomplete.

I'm replacing every `a.` with `activity.` and dropping the local. I'm not restructuring the logic or extracting a shared undo/redo helper, because that would widen the change beyond a readability pass. `ActionClickListener` gets the same treatment so both listeners read consistently. The redo guard on size above zero, the shared `last` index across the four lists, and the button updates outside the guard all stay exactly as they are. Tests should check that undo followed by redo restores all four lists and the button states unchanged.